Several names in UpdateManager are misspelled. The update-check AsyncTask is called "AsynTesk", the helper that shows version details is called showDetailsDate although it shows data, and the public destoryDialog method has "destroy" misspelled. The same misspellings ("Aslync", "Date" for "Data") appear across other activities. These names are confusing and hard to search for. They should be spelled correctly throughout, with behaviour unchanged.

In UpdateManager, getVersionInfoFromServer creates an inner VersionInfoFromServerAsynTesk and executes it. On a SUCCESS result, its onPostExecute parses a VersionInfoData and passes it to showDetailsDate. The notice dialog is dismissed through the public destoryDialog. Nothing is broken at runtime. The problem is the misspelled identifiers, whose "Date" mistake also appears in the rest of the codebase. I'm renaming the inner class to VersionInfoFromServerAsyncTask, showDetailsDate to showDetailsData, and destoryDialog to destroyDialog. Bodies, conditions and call order stay exactly as they are. I'm not adding deprecated aliases: the private names and the inner class have no outside callers, and a plain rename keeps things consistent.

destroyDialog is public, so every outside caller has to be updated in the same pass, probably an activity's teardown code. I still need to search the project for destoryDialog. I'm applying the same renames elsewhere: loginAslyncTask becomes LoginAsyncTask, MerchantListAslyncTask and MerchantChatListAslyncTask are corrected, showDate becomes showData, OrderleftAsyncTask becomes OrderLeftAsyncTask, and OrderHelper.getRightDate becomes getRightData. Comments that mention the old names need the same fix. There is no new behaviour to test. A clean build is the real check that no stale reference remains, and any existing update-check flow test should still pass unchanged.